The comments above the generated setters still describe the setter-helper mode by number ("Kind 1", "Kind 2"). The calls themselves pass named constants such as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. A reader has to work out which number matches which name, and the numbers may not match the constants' values at all. The comments should name the kind the way the code does, so the explanation and the call obviously agree.

In this class, setOfferValidDates, setAirportFulfillmentLocation and setOtherFulfillmentLocation each call generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Each has a comment calling this "Kind 1", the single-element mode that creates the element if missing and then copies in the argument's content. The behaviour described is right. Only the label is off: it is a bare number, while the code uses a named constant. I won't assume the constant's numeric value. Naming the kind the way the constant does avoids the question entirely and keeps working even if the value ever changes. I could rewrite the comments to quote the constant's full name, but "the singleton kind" reads naturally and lines up with the identifier. I'll keep the rest of each comment's explanation as it is.

The nested setters are indented deeper, so there I'll rewrap the text so the longer phrase fits a sensible line width. The top-level setter can keep its original wrap. This is comment-only, so no behaviour changes and there's nothing new for a test to pin down; the build just has to stay green. The same wording change has to go across the other implementation classes as well. Singleton setters get "the singleton kind", and array setters like setAlertArray and setFlightArray, which pass KIND_SETTERHELPER_ARRAYITEM, get "the array-item kind". Those should keep their note that they overwrite at index i rather than append. Before finishing I should probably search for any remaining "Kind 1" or "Kind 2" comments.